Some names in the phone-manager settings helper and its companion app utility class mislead the reader. The Huawei version-based fallback is called "goHuaweiSetting2", which says nothing about how it differs from the first method. The activity-class argument of showActivity is called "activityDir", and getApplicationName calls its Context argument "instance". In the app utility class, the singleton field repeats the class name, and the main-process check is called "shouldInit". Rename these so each name says what the thing is or does. Behaviour must stay exactly the same, and readers should not need the comments to follow the code.

In goHuaweiSetting, two hard-coded Huawei screens are tried through showActivity. Each fallback runs only when the startActivity before it throws. The last step is goHuaweiSetting2, which picks a component based on Build.VERSION.SDK_INT. The "2" suffix hides that difference, so I'll name it goHuaweiSettingByVersion. The comment above goHuaweiSetting refers to the method by name, so it needs the same update. The showActivity parameter "activityDir" is passed straight to ComponentName as the class name, so "activityName" is accurate. In getApplicationName, "instance" is simply a Context, so "context" fits and also follows the usual Android naming.

The companion AppUtils class has the same kind of problem. The volatile field AppUtilsInstance becomes "instance". The double-checked locking stays as it is: the volatile modifier, the two null checks and the synchronized block on AppUtils.class. The private shouldInit actually reports whether the current pid belongs to the process named after the package, so it becomes isMainProcess. Its one call site, which chooses between launching MainActivity and using the launcher intent, needs updating too.

I'm renaming rather than adding wrapper aliases, because an alias would leave the vague names around. The risk is callers outside these classes. goHuaweiSetting2 is public, so any Kotlin or Flutter-channel code that calls it directly would break. I still need to search the project for references before renaming. Kotlin named arguments for activityDir or instance would break as well, so I'll check for those too. shouldInit and the field are private, so those renames stay local. No behaviour changes, so no new test is needed. Compiling the project is the real check, along with confirming that the Huawei fallback chain and the process-based launch path still reach the same targets.